The splash screen and its test reach the Xiaomi push SDK through a class named `c`, with methods `c.b` and `c.c`. These names say nothing about what they do. A reader cannot tell which call registers the device alias and which binds the signed-in user's account. We want the splash code and its test to use the SDK's descriptive client entry point and method names, so that push registration at startup is clear and easy to keep correct.

Right now, when `App.getUserInfo()` returns a user, SplashActivity calls `c.c(this, userid, null)`. It then always calls `c.b(this, alias, null)`, where the alias is "abc123" in debug builds and otherwise `DeviceUtil.getDeviceId()`. The test checks `c.lastAlias` and `c.lastAccount`. From the names alone you cannot see that one call binds the account and the other sets the alias. I plan to switch everything to `MiPushClient`, using `setUserAccount` for the account and `setAlias` for the alias. I will keep the arguments and the condition exactly as they are.

The behavior must not change. The account is bound only when a user exists, and the alias is set on every start. The test already pins this down. On the first run with no signed-in user, `lastAccount` must stay null while `lastAlias` equals the debug or device value. After `signIn()`, `lastAccount` must equal `user.userid`. Only the references in the test change, to `MiPushClient.lastAlias` and `MiPushClient.lastAccount`. The test stub for the SDK probably has to expose those fields on `MiPushClient`, and it must record the calls made through `setAlias` and `setUserAccount`. I still need to check that stub, and any other callers of `c` elsewhere in the project, so nothing keeps using the old name.